The Koin setup in KoinModuleLoader builds several modules inline, including the shared singleton and factory declarations, the API service and ticket repository definitions, and the config3 registration. Matching holder classes already exist, but they produce a custom registry type that Koin cannot load. Each module should be built once as a real Koin module and reused, so every load shares the same instances.

Right now the loader wraps ModuleRegistrar.SINGLETON_MODULE and FACTORY_MODULE in fresh module(...) calls. It also combines apiServiceModule and ticketRepositoryModule into one ad-hoc module, and it runs the config3 ModuleRegistration inside the same lambda as the ModuleConfigLambda definitions. Meanwhile DispatcherHolder, ScopeHolder, CoreServiceHolder, CoreServiceHolderAlt and DefaultConfig each keep a static ModuleRegistry built through RegistryFactory, ModuleDsl or HeaderFactory. That type cannot go into Koin's module list, so the holders are unused. I'll change each holder to build an org.koin Module through ModuleDSLKt.module(false, ...) from the matching declaration: DispatcherHolder from SINGLETON_MODULE, ScopeHolder from FACTORY_MODULE, the two core holders from the API service and ticket repository declarations, and DefaultConfig from ModuleRegistration. The loader will then list those fields instead of building its own modules.

This gives modules built once at class load rather than on each invocation. Splitting ModuleRegistration out means the ModuleConfigLambda module keeps only its two definition calls. Some holder names don't match what they hold, which is unclear but harmless. I still need to check that nothing relies on the old ModuleRegistry fields, and that reusing the same Module instances across repeated loads is fine. A test should resolve a definition from each module and check that the loader's list contains the holder instances themselves.